The column-fitting logic in ColumnGridLayoutManager is harder to read than it needs to be. The search loop keeps its best distance in a variable named as if it held a width, and a comment exists only to warn about this. There is also an unused import, a local in the fallback branch that is computed and never read, and a redundant View alias in the one-shot layout listener, which checks the API level against a bare number. I want this cleaned up with no change in behaviour: the same column count chosen, and the listener still removed exactly once.

The method that picks a column count divides the screen width by the configured columns to get a target width. It then tries candidate counts starting at the current value, at most nine of them. For each one it takes the distance between the candidate's per-column width and the target. It keeps the smallest distance seen, and it breaks out once a distance grows past the last delta. The running minimum lives in closestNumberOfColumnsWidth, but it holds a distance, not a width. The inline comment saying so is a sign the name is wrong. I'll rename it to closestNumberOfColumnsDelta and drop the comment. The comparison stays strict less-than against Integer.MAX_VALUE as the start, so ties still keep the earlier, smaller count.

In the else branch, recyclerView.getWidth() is assigned to a local and then ignored before columns is returned. Removing it changes nothing, assuming getWidth has no side effects worth keeping, which is probably true for a view accessor.

In onGlobalLayout, the listener removes itself by going through a View local that just aliases recyclerView. I'll call recyclerView.getViewTreeObserver() directly in both branches. I'll also compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, instead of the literal 16. The condition stays strict less-than, so API 15 and below still use removeGlobalOnLayoutListener and 16 and up use removeOnGlobalLayoutListener. Once the alias is gone, the android.view.View import has no users and goes too, though I'll check the rest of the file for other View references before dropping it. The cast to GridLayoutManager afterwards is unchanged.

The other classes are getting the same kind of tidying, with leftover locals and prefixed names cleaned up, so this fits that pass. A test should pin the computed column count for a few screen and RecyclerView width pairs. One case is the worked example in the comment where four columns win over five. Another checks that the result never drops below the configured count. I would also like to confirm the listener detaches after its first call, so later layouts don't reapply the span count.